When a topic has no reply list yet, the comment widget has no container for replies. Posting the first comment then has nowhere to appear, and the refresh probably fails outright. A first comment should show like any later one.

Right now `view_reply_content` is inflated from `special_forum_item_part_common_main` only inside the `widgetsEntity.topiclist != null` branch. When the list is null, the field stays null. Any later path that refreshes the replies after a post, such as calling `removeAllViews` and `initViewData` on it, probably hits that null. The fix is to inflate the container before the null check, so it always exists, and to keep filling it only when a list is present. I could instead null-guard the refresh path, but then the first comment would silently not render, which is the actual complaint.

`AllCommentBean_42` has the same shape and gets the same treatment. There the container is always added to `layoutViews`, hidden with `GONE` while empty, and made `VISIBLE` after a successful post. In this class the attach still sits under `topiclist.size() > 0`. I still need to check whether a null or empty list needs the container attached and hidden here too, and shown on refresh. A test should start from a null `topiclist`, post a comment and expect no crash, with the reply rendered.